A RatingComponent whose measured_2 array has a null entry cannot be written to XML, because the duplicate check calls equals on the null entry and fails. Such components should serialize and read back with the null entry still null and ratings unchanged.

In toXMLString, for each period offset I write a ratingValuesContainer. I then scan earlier measured_2 entries for an equal one, so I can emit a ratingValuesReference to its hexID. Otherwise I inline toXMLString. Both paths dereference measured_2[i]. A null entry, meaning an offset with no measured_2 values, therefore throws a NullPointerException.

I guard the equality scan so a null entry never matches an earlier one. In the else branch I write the inline values only when the entry is non-null, which leaves an empty container. I keep the empty container rather than skipping it so that container positions still line up with offsets. The reader in RatingValues must accept an empty container as a null entry instead of throwing "must have a ratingValues element or a ratingValuesReference element". RatingValuesArrayString also needs to handle null with Objects.equals and String.valueOf. A round-trip test should confirm that getMeasured2()[1] comes back null and that getRatedValue is unchanged.